The test host can drive screens but not the app's dealings with the system. When a screen asks another app for a result (camera, gallery, contacts picker) or asks for a runtime permission, tests cannot answer. So the profile wizard flows, which take a photo and pick contacts, cannot be tested end to end.

The Host test driver already records the intents the app sends outward in its `system` list, tracks the showing screen through current(), and brings everything to rest with settle(). It has no way to answer those outward requests. The wizard test needs three things: find the last outgoing request with a given action, hand back a result for it, and press "Allow" on a permission dialog. For the result I use Robolectric's receiveResult on the current activity's shadow. It matches the request to the code it was started with and calls onActivityResult as the system would, so I don't call onActivityResult myself with a guessed request code. Finding the request scans `system` from the end, so a repeated action yields the newest one, and it returns null when nothing matches.

Allowing a permission reads the showing activity's last PermissionsRequest and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a zero-filled int array, one entry per permission. Zero is PERMISSION_GRANTED. If no request was made, `r` is null and the call fails, which is acceptable in a test. Replying and allowing each end with settle(), so any screen that follows is ready. Tests should check that a camera or contact reply reaches the right screen and that a granted permission lets the flow continue.